The linear-solver row storage and its helper types use single-letter names for almost everything. SymbolList has fields h, a, f, g, v and methods c, d, e, f, g, h, a. SolverSymbol has m, w, n, p, q and b. SolverSystem has b and j. Call sites like `rowVariables.g(system.j(offset), 1.0f)` are unreadable without the class comments open beside them, and that makes the pivoting and row-building code hard to review or change safely. I want every one of these members to carry a name that says what it holds or does, with behaviour left exactly as it is.

SymbolList keeps a row's terms as a linked list threaded through parallel arrays. h is the head index, a the live count, f the next-index array, g the coefficients and v the variables. A null in v marks a free slot and -1 ends the chain. The methods reuse the same letters. c reads a coefficient, d returns the size, e and f fetch the variable and coefficient at a list position, g sets or inserts, h removes, and a adds. Because method f and field f, g and g, and h and h share names, a line like `g[at(n)]` inside `f(int n)` takes real effort to read. The class comment exists only to decode the letters. That is a sign the names themselves should carry the meaning.

The same problem reaches the callers. In ArrayRow, `addDoubleVariable(system, offset)` puts two fresh error variables from `system.j(offset)` into the row with coefficients 1 and -1. The int it passes is a strength, not an offset, and "double variable" hides that these are error variables. pickPivotCandidate indexes `avoid` by `candidate.m`, and its comment says only that avoid is indexed by the candidate's m. SolverSymbol's m, w, n, p, q and b, and SolverSystem's b and j, have the same issue.

I'll rename the members rather than add more comments or keep the old members beside new ones. Comments don't travel to call sites. Keeping both names would mean two ways to reach each field, and they could drift apart. I'll keep the public fields public and the methods final, so the shape of each class stays the same. Only the identifiers change. For SymbolList I'll use head, currentSize, arrayNextIndices, arrayValues and variables, with get, getCurrentSize, getVariable, getVariableValue, put, remove and add. SolverSymbol gets id, type, definitionId, computedValue, isFinalValue and removeFromRow. SolverSystem gets hasSimpleDefinition and createErrorVariable. In ArrayRow, addDoubleVariable becomes addError with a strength parameter, and the constructor's candidate parameter becomes cache to match SymbolList's own parameter. The class comments get rewritten to refer to the new names.

This has to be a pure rename, so I need to be careful anywhere a letter had two meanings. In the old put path, `f[i] = h` means the next-array slot takes the head index. After the rename it must read `arrayNextIndices[i] = head`, and must not touch the method. In remove, the unlink must keep the prev < 0 branch that moves head. It must still null the slot, decrement the count, call removeFromRow only when the flag is set, and return the stored coefficient. Growth must keep doubling all three arrays together when indexOf(null) finds no free slot.

Other code almost certainly uses these members too: the solver loop, whatever reads `n`, `p` and `q`, and whatever sets `b`. I'll let the compiler list every remaining reference and update each one. I also need to check for reflective or string-based access that the compiler can't catch.

The tests should pin down behaviour that must survive unchanged. get returns 0 for an absent symbol. put on a new symbol inserts at the head, so getVariable(0) is the newest symbol, and it adds the row to the symbol's rows set. put on an existing symbol overwrites without changing the size. add whose sum reaches zero removes the symbol. remove returns the old coefficient and touches rows only when asked. Inserting more than eight symbols must keep every coefficient. addError must add two distinct type-4 symbols with coefficients 1 and -1 and consecutive ids.